The composable singletons in the singer rank screen still use the unit type br.b0_2 in their function types. The rest of the code is moving to kotlin.Unit. The content lambda and its getter should use kotlin.Unit, so callers that pass or receive Unit-returning composables get consistent types without casts.

SingerRankComposables keeps one shared content lambda, typed p_2<m_2, Integer, b0_2>. It is built at class load by n0.c_2.c under key 1012833989, and getContent exposes it. Other holders, such as SingerRankScreenComposables, GameDownloadSingletons, the party clap singletons and TopTitleBarKt, are moving their lambda types and returns to kotlin.Unit and Unit.INSTANCE. If this class keeps b0_2, its getter no longer matches the parameters those callers expect. This change only swaps the import and the type argument on the field and the getter.

The double cast through the raw p_2 stays as it is, because c_2.c returns an untyped composable lambda. The key 1012833989 must stay unchanged, since SingerRankComposableLambda.render passes the same key to o_2.V. SingerRankComposableLambda probably still returns b0_2.a and needs a look. A compile check should confirm that getContent's type is accepted wherever a p_2<m_2, Integer, Unit> is expected.